In the splash text renderer mixin, the pulsing size factor for the custom splash is held in a one-letter variable, `f`, so the drawing code is hard to follow. It should get a descriptive name. Rendering must stay exactly as it is. This fits a wider readability cleanup of the client's names.

When a custom splash is set, the mixin pushes a matrix, translates it to a point offset from the screen centre, and rotates it. It then works out a pulse factor from the current millisecond time modulo 1000, run through a sine and an absolute value and subtracted from 1.8. That factor is scaled by 100 over the text width plus 32, used to scale the matrix, and then the text is drawn and the call cancelled. The value lives in `f`, and `f` only makes sense once you follow it into the scale call.

I'm renaming it to `scale` in its declaration, its reassignment and both scale arguments. The arithmetic and call order stay the same, so the splash should look identical and no new test is needed. A quick look at the title screen to confirm the splash still pulses and fits its width is enough. This matches the renames going in elsewhere, such as `textRenderer` and `BETTER_DEBUG_KEY`.